In the material unit view with three zoom levels, the zoom setup is never applied when the view's content is refreshed. Also, the trailing "done" paragraph is added again even when the list already ends with one, so a duplicate blank entry can appear. Both problems should be fixed.

The refresh sequence in MaterialUnitViewWithThreeZoom runs updateData, updateWebEmbeddedView, updateParagraphAreaView and updateToolAreaView inside a try block. Nothing in that sequence sets up zoom, so the view probably keeps whatever zoom state it had before. I'm calling configZoom right after the paragraph area is built and before the tool area handler. That way zoom acts on the freshly laid-out content, and any tool buttons tied to it see a configured state. configZoom sits in the same try block, so any exception it throws is logged through LogUtil like the other calls.

In the paragraph code, the check for whether the last bean is already "done" compares strings with !=, which compares references. A "done" type that came from parsed data is usually a different String instance, so the check passes and a second empty "done" bean gets appended. Switching to "done".equals(...) with the literal first compares values and also copes with a null type. A test should load a list whose last entry has type "done" and confirm no extra entry is added. It should also confirm that an empty list, or one ending in another type, still gets exactly one "done" bean.